The tab indicator animator imports its lerp helper and its FloatRange/NonNull annotations from bare package paths like anim and annotations that don't resolve against the Material Components and AndroidX libraries. The class should build against the real library packages without any change in indicator behaviour.

TabIndicatorAnimator extends a_2 and moves the indicator by setting new left and right bounds. Each edge is interpolated with LerpUtils.lerp between the start and end RectF edges, cast to int, using leftFraction and rightFraction. Top and bottom are taken from the indicator's current bounds. The trouble is the imports: anim.LerpUtils and annotations.FloatRange/NonNull point at short package names rather than the library packages. Other files across the project show the same pattern being moved to androidx.annotation and to the full library paths, so this is part of one sweep.

I'll take FloatRange and NonNull from androidx.annotation. For the interpolation I'll call AnimationUtils.lerp from com.google.android.material.animation instead of keeping a local helper, since it should do the same int interpolation. I still need to confirm its int overload matches the old rounding. The superclass name a_2 is unclear, and I'll leave it alone for now. A test should check that at fractions 0 and 1 the left and right edges equal the start and end edges, and that top and bottom are unchanged.